Every call to StringUtils.roundPx has to cast its whole-number pixel value to double first, as in roundPx((double) target.getWidth()). This happens across view bounds, scroll offsets, border widths, screen size and Compose sizes. The casts clutter the code and are easy to forget. Callers should be able to pass these int values to roundPx directly, with the same rounded results as today.

Right now every caller wraps its argument in a (double) cast before calling roundPx. In ViewNode that covers the scroll-adjusted left and top in applyScrollOffset, the width, height and on-screen location in computeBounds, and the border width taken from the style. The same pattern appears in PageTracker.isFullWidthTop, TextViewState's padding style, RootViewNode's screen size and ComposeDivWriter's node size. The cast exists only because roundPx probably takes a double, while nearly every value handed to it is already an int pixel count. I want StringUtils.roundPx to accept those integer values itself, then remove the casts at every call site, including in files I haven't opened yet. I prefer that to a separate wrapper at each caller, which would just move the noise somewhere else.

The main risk is that the result changes without anyone noticing. In applyScrollOffset the addition target.getLeft() + pageNode.scrollX is already done in int before the cast, so dropping the cast doesn't change what gets summed. Whatever roundPx does with an int has to match what it returns today for the same value widened to double. That includes negative values, such as off-screen locations or scroll offsets, and zero. I still need to check the declared types of style.borderWidth(), state.width and paddingOffset, because a float or long there could resolve to a different roundPx signature. A test should confirm that the int path and the double path agree for zero, negative, small and large values.